The reservation edit sheet still builds its padded modifiers through the old padding helper on ModifierUtils. Other screens, such as the club lambdas, are moving their padding calls to the padding helper on ModifierSizes. This screen should follow so that padding comes from one place across the app. The affected spots are the table-type row background and the confirmation note under the cancel button ("Les modifications restent soumises à la confirmation du Jardin Bleu."). Nothing visible should change: the same spacing, shapes, colours and click behaviour.

In ReservationEditContent, two places call ModifierUtils.padding with a full-width modifier. The first is the row modifier for each table type, padded with 6.0f on the second float argument. That result is then wrapped by ModifierDefaults.background with a 12.0f corner shape and by ModifierBrush.withBrush, which picks AppScreens.surfaceColor when zAreEqual holds and a 0.06-alpha text colour otherwise. The second is the note text, padded with 8.0f in the same position. Both calls pass the trailing mask 13. Other files already move their padding calls to ModifierSizes.padding, so this one is probably just behind.

I want to change only the owning class of those two calls and keep every argument as it is, including the 0.0f values and the 13 mask. That mask likely marks which sides take their defaults. The helper on ModifierSizes needs a look to confirm its overload takes the same receiver, four floats and mask in the same order. If it reads them differently, the spacing above each row and above the note would shift without any error.

I'm not rewriting the chain into a different padding shape or form, because keeping it literal is the least risky for the composer's remembered values and the changed() checks, and those checks should stay put. I'll search the rest of this file and the nearby screens for leftover ModifierUtils.padding uses so none are missed. A screenshot or layout test of the sheet should show the 6 dp gap before each table-type row and the 8 dp gap before the confirmation note. It should also confirm that the selected row's surface colour and click handling don't change.